The application base class and its sibling injection bases refer to their dependency-injection plumbing through short, unreadable names like i.a.b.b_2, i.a.a.c.c.d_2 and d(). Nobody can tell what the code wires up or how. We want them to use the real, readable library types and method names, with behaviour unchanged, so the injection setup can be understood and maintained.

Right now BaseApplication implements an interface called i.a.b.b_2 and keeps a final injector built from i.a.a.c.c.d_2 with an anonymous i.a.a.c.c.e_2. Its d() forwards to injector.d(), and onCreate casts that result to AppInjector and injects the App before calling super. From the shape I take these to be Hilt's GeneratedComponentManager, ApplicationComponentManager and ComponentSupplier, with d() being generatedComponent(). The anonymous supplier is probably also missing its get(), which should build an AppComponentImpl around an ApplicationContextModule for this application. AppComponentImpl's constructor takes that module plus a FcmTokenSenderFactory that it ignores, so passing null is fine.

I keep the structure and only replace the names and fill in get(). The order in onCreate stays as it is: inject first, then super.onCreate(). The renaming has to happen in every file at once, because the service and activity bases all implement the same interface. A test should check that the App gets its fields injected in onCreate and that generatedComponent() returns the same component every time it is called.